In the SKU set product item info section, the list stops responding once an item is bound: scrolling and later layout updates no longer work. The list should stay interactive and keep laying out after each bind, while every bind's setup still runs after the current bind and layout pass.

Right now, at the end of a bind, the holder is made visible, `bindViews` runs, and `freezeLayout` is posted to the main thread through `AppContext.postToMainThread`. `freezeLayout` calls `recycler.setLayoutFrozen(true)`. The existing comment already admits the problem: every later bind posts this again, so the recycler ends up permanently frozen. A frozen recycler ignores scrolling and layout requests, which is the bug being reported.

The simplest fix is to have the posted call unfreeze instead, with `setLayoutFrozen(false)`. I keep the posting so the call still runs after the current bind and layout pass. I also keep the method name, although it is now misleading. I will update the comment to say the list is left unfrozen. Something else may freeze the recycler on purpose. I still need to check that nothing does, because this call would undo it after each bind.

A test should bind an item, let the posted work run, and then check that the recycler is not layout-frozen and can still scroll. It should also check that this holds after several binds in a row.